The banner loader's AdLogger property is named notifyFlag. It reads like a boolean switch, yet it is only the logger that every load and failure notification writes to. The class comment even has to explain that notifyFlag is the logger. The name misleads anyone reading the banner path and the eCPM loading code that shares it. The property should carry a name that plainly says it is a logger, so that the class documents itself. Behaviour must stay exactly as it is today.

BannerAdLoader takes an AdLogger in its constructor as the public val notifyFlag. It uses it in several places. One is the failed-request branch of buildAdRequest, passed to AdEventHelper.notifyFailedToLoad. Another is the inner AdViewListener, which hands it to BannerShowListener and logs through it in onAdLoaded and onAdFailedToLoad. The loadEcpm extension on BannerAdLoader also reads it when it calls notifyLoaded or notifyFailedToLoad. The name looks like a leftover that suggests a boolean. The KDoc needs a sentence to say it is actually the logger. That is the clearest sign the name is wrong.

I'm renaming the property to logger rather than adding a second, correctly named alias or a comment. An alias would leave two names for one thing. A comment is already there, and it shows the name isn't doing its job. Since the property is public on an internal class, the rename affects only this module's callers. I update every use inside the class, including the listener and the BannerShowListener super-constructor argument, and the two uses in the loadEcpm extension. Once the name speaks for itself, I drop the explanatory sentence from the KDoc. Other places that construct BannerAdLoader probably pass this argument by position, but any that use the named argument notifyFlag must change too, so I still need to search the project for that.

This is a pure rename with no change to behaviour. A null eCPM is still reported as a load failure, and the error codes and messages stay as they are. Existing tests should pass unchanged apart from any that name the property. A useful test checks that both the loaded-with-eCPM and the failed-to-load notifications go through the logger the loader was built with.